The banner view in com.bralevo.lib.view builds its own inline pager adapter just to show a list of image pages. The shop module already has a shared pager adapter for lists of views. The banner should reuse that shared adapter so paging logic lives in one place. Its behavior must stay the same: same pages, same order, same auto-cycling.

MyViewPagerBanners fills a List<ImageView> with Glide-loaded images and then sets an anonymous PagerAdapter on viewPager. That adapter returns imageViews.size() from getCount, adds and returns the view at the position in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. It is the generic "pages are a fixed list of views" adapter. The project already has com.shop.adapter.ViewPagerAdapter, which probably does the same thing, so I'll pass the list to its constructor instead of keeping a copy here. I still need to check that its destroyItem removes the view. Otherwise, swiping back to an earlier page would try to add a view that already has a parent and crash.

The shared adapter probably takes a List<View>. So I'll change the field to List<View>. imageViews.add(imageView) still compiles, and the field only feeds the adapter and the page count, so nothing needs an ImageView cast. The ViewGroup, NonNull and PagerAdapter imports are no longer used after this, so they go. The dependency from the lib view package on com.shop.adapter must resolve in the build, which still needs a check. The cycling Runnable and CYCLE_DELAY stay untouched. A test should confirm that the adapter count equals the number of images, that each page shows the right view, and that paging forward and back across all pages works without errors.